The settings screen's version-check test only passes because some toast appears after tapping the check-version button. It never checks what that toast says. It should confirm the user is told the app is already current ("当前已是最新版本"), so that a wrong or empty message makes the test fail.

Right now the test opens SettingActivity, clicks R.id.checkversion, waits until ShadowToast has a latest toast, and asserts only that its view is non-null. Any toast would satisfy that, including an error, so the test proves almost nothing about the up-to-date path. I want to assert the actual text.

The toast's view is probably the default layout with the message TextView as its first child. I'll cast the view to ViewGroup, take child 0 as a TextView, and compare its text to the expected string with assertEquals. That needs a ViewGroup import. ShadowToast may also offer a helper for the text; I still need to check whether it returns the right string for this toast. If the app ever sets a custom toast view, the cast to ViewGroup or the child index will break and need revisiting. The test should pin down the exact message the backend-driven check produces when no newer version exists.